The icon flip animation keeps running after the screen that started it is closed. It reposts itself every five seconds until makeIconFlip is called again. It should stop once its activity finishes, so it does not keep animating views on a dead screen or hold on to that activity.

Today the Runnable inside makeIconFlip builds two ObjectAnimators on imageView's scaleY, starts the first one, and then calls mHandler.postDelayed(this, 5 * 1000) with no exit condition. The only thing that stops the loop is initHandler clearing the handler on a later makeIconFlip call. If the activity is closed and nothing calls makeIconFlip again, the loop runs forever. It keeps touching a detached view and probably keeps the activity reachable through ctx and imageView.

The fix is to check ctx at the top of run(). If it is an Activity that isFinishing() or isDestroyed(), return without animating and without reposting, so the chain ends on its own. I'm choosing this over removing callbacks from lifecycle methods because the Util helper has no lifecycle hook, and callers would otherwise each need to clean up. When ctx is not an Activity, the old behaviour stays. I'll update the comment beside postDelayed to match. A test should finish the activity and confirm the runnable neither starts an animator nor reposts on its next tick.